A refused purchase return, such as one asking to return more than is stored, currently shows up as a server 5xx error rather than a normal answer. The client sees a crash, not a refusal it can act on. Business refusals should come back as a regular JSON response with a non-zero code.

Right now the over-quantity case in ReceiveOrderJobsTest asserts that posting to /purchaseReturnOrder/savePurchaseReturnOrder gives a 5xx status. It does this through the raw call helper, because the business error escapes the action as an exception. Other suites assert the same 5xx shape for contracts, attachments and WMS callbacks, and a non-2xx status for replenish rules. Once business errors are turned into a coded JSON reply, every one of those assertions has to change. I will move this one to postJson and check that the returned code is not "0".

I am not pinning an exact code here. The shown lines give no specific value for the stock check on returns, and isNotEqualTo("0") states the contract without guessing. The two follow-up assertions stay as they are, and they matter most. Fetching the detail for that returnCode must still give null data, and stock must still be down by exactly 2. Together they show the refusal rolls everything back and leaves stock unchanged.